In the oil card charge list, a row whose bill type is not 1 through 5 keeps the icon, type label and amount from whatever row its recycled view last showed. That misattributes charges. Such rows should show those three fields empty, while date and balance still display.

In onBindViewHolder, the switch on getOil_bill_type() sets ivType, tvTypeName and tvMoney only for cases 1 through 5. Types 1, 3 and 4 format the amount with platform_money_purchase, and 2 and 5 use record_deposit. Any other value matches no case, so nothing is written. Because RecyclerView reuses holders, those views keep the last row's image and text, and an unknown record looks like a purchase or deposit it isn't. Date and balance are set after the switch for every row, so they are already correct.

I'll add a default branch that clears the three views: setImageDrawable(null), plus empty strings for both text views. Clearing is better than guessing one of the existing formats, because inventing a type or amount label would mislead again. Case 5 needs a break so it doesn't fall into the new default. I'll also update the comment above the switch. A test should bind a known type and then an unknown type to the same holder, and check that the icon, label and amount are cleared while date and balance are still filled.